Our web error helpers are extension properties on an in-house error type and check support through a string-keyed in-house flag. They should move to the standard AndroidX WebKit error type and its feature-support check. Then the stories screen's callbacks, which now receive that type, can use the safe description and error-code name directly without conversion.

Right now `safeDescription` and `errorCodeName` are extensions on `WebResourceError2`. They gate on `FeatureFlags.isEnabled` with the string keys "WEB_RESOURCE_ERROR_GET_DESCRIPTION" and "WEB_RESOURCE_ERROR_GET_CODE". When the check fails they fall back to a fixed text or to "UNKNOWN". Elsewhere the stories code is moving to `WebResourceErrorCompat` from androidx.webkit. The web error callback now takes that type, and the view model imports these two helpers from app.jalnono. The extensions therefore have to sit on `WebResourceErrorCompat`. The support question also belongs to `WebViewFeature.isFeatureSupported`, which answers per device and WebView build, rather than a string lookup in our own flag holder.

I keep the property names, the fallback string and the `when` over the `WebViewClient` error constants unchanged. Callers then only swap imports. I am not wrapping the compat type in the old class. That would keep two error types alive, and the old flag keys would drift from what the WebView actually supports. Edge case: on a WebView lacking either feature, reading `description` or `errorCode` would throw, so the guard must stay in front of both reads. A test should cover both branches of each property, plus an unlisted code mapping to "UNKNOWN". The remaining users of `WebResourceError2` and `FeatureFlags` for these keys still need a look.